The comments above many optional-entry guards in FillerData no longer describe what the code does by default. Several quote counter values and remainders that do not match the fields' current starting values. Some also give the wrong starting value of the flag. As a result they predict the wrong outcome: entries are said to be skipped when they are put, or put when they are skipped. Anyone reading these comments to learn what a default instance contains is misled. The comments need to state the current starting values and the outcomes that follow from them.

Each optional entry in these fill and build methods sits behind a guard of the form counter % n == k || flag. Above each guard is a comment that works out the remainder for the counter's starting value and says whether the entry is included by default. Many of these comments are now wrong. Some quote an old counter value, like the 5736879 given for countAi or the 1871718 given for countU. Some get the flag's starting value backwards, like flagL, flagAh, flagAs, flagAr, flagY, flagK and flagAv being called false, or flagAu, flagAp, flagAk and flagC being called true. The conclusions drawn from them are then wrong too.

The probable cause is that the field initializers were changed after the comments were written, and the comments were never brought up to date. I re-read each counter and flag declaration and take its current initial value from there. I also recompute each remainder against the modulus in that guard. For example, 9315912 % 62 gives 40. The comments I am fixing predict these outcomes: the countAi/flagL key is put, the hashtableB key behind flagAu is skipped, both linkedMapB keys are put, and the corwin and commodi parts of the string buffers are skipped. These are worth double-checking against the declarations as I go.

The code suggests another fix: change the initializers back so the old comments hold again. I reject that, because it would change what every default instance contains, and the comments only exist to describe behaviour. I also thought about removing the concrete numbers so the comments cannot go stale again. But most guards in the file use the same style of worked remainder plus flag state, and one class of comment should not be reworded on its own. So I keep the format and correct the facts. Where only the flag was wrong, as with 333129 for gapSize or 6020094 for limitValue, I leave the arithmetic alone and fix just the flag and the conclusion.

Some guards are worth noting because the modulus makes the comparison impossible. countX % 1 is always 0 and never 75, countT % 23 can never equal 27, and countAj % 7 can never equal 72. In these the flag decides on its own, so getting the flag's default right is the whole point of the comment. For flagC the comment must now say it starts false. In a few places, such as flagAx, flagAz, flagP, cacheEnabled, flagD, flagB and flagAj, the flag is true whatever the remainder is. Only the quoted number changes there, and the conclusion stays the same.

No logic changes, so no other code has to follow. Where a comment used to spill onto a second line, a shorter wording may fit on one line. That is purely cosmetic.

A test can lock in the outcomes that can be observed. buildStringD returns its text. With defaults it should start with "da62788" and should not contain the "commodivoluptate…CA" part, because flagAk is false and 3979798 % 88 is 86, not 7. Most fill methods build local maps that are not returned. For those, a test would need an accessor or some other visible effect, and I still need to check whether one exists. Failing that, a simple test that asserts the default value of each flag cited in these comments would catch the next time an initializer drifts away from its comment.